Devices that support smart switches have no place in the advanced config screen to manage their rooms. Owners need an entry there to view, add, rename and delete rooms and their switches. The entry should appear only on devices that support smart switches.

Today DeviceAdvanceConfigActivity wires click listeners for the rows up to rows[8], which opens the LAN search screen through RouterServiceVdp.INSTANCE.mDeviceSetting. processLogic is empty, so every row is always visible. The room screen is new. Its presenter reads the rooms from the device and stores them as the device's smart-switch info, and it also handles adding, renaming and deleting rooms. It still needs an entry point from this screen. I'll wire rows[9] the same way the others are wired: through the device-setting router, calling startDeviceRoomActivity with mContext and createIntent(getClass()). That keeps the module boundary, where a startByName string would not.

The row only makes sense for devices where isSupportSmartSwitch() is true. So processLogic sets rows[9] to VISIBLE for those devices and GONE for all others. The layout has to gain a tenth row. The router interface and its implementation need the new start method. A test should check that the row is hidden on devices without smart-switch support and that a tap on it opens the room screen.